The home renew-tip test can race home's own startup work: it sends the renew message while home's global config update, which runs its own tip check, may still be in progress. The test should wait until that update finishes, reusing the same wait that the app-review test already does.

Right now the renew-tip test signs the device in, stores a `Traffic` for "sub_start1", opens home and goes straight into `waitFor("the renew tip")`. That loop keeps sending message 110 through `MessageUtil.sendMsg2UI` and checks the latest dialog's `tv_content`. Home's config update also runs a tip check of its own, and that check finds no plans. It can finish at any point while the loop is running. Probably it then competes with or cuts across the dialog the test is waiting for. So the test should let the config update end first, and only then send 110.

`AppReviewTest` already waits inline for the "Update global config process has been completed" log on the "Xlnt" tag. I'll move that wait into `HomeFlow` as a shared helper, switch `AppReviewTest` to use it, and call it in the renew test right after `home()`. `HomeFlow` then needs the `ShadowLog` import. The test should still check that the renew tip text equals `plan_usage_expiring_soon_tips`.